The profile settings store keeps its own user profile type. That type knows only male and female and has no banner. It is no longer the same profile type that the data-access layer and the community profile screen work with. Today the code hands its richer profile straight to the settings and reads it straight back, so the two sides no longer fit. Saving and reading the user's profile locally needs to work again across this boundary, with the differences in gender and banner handled in one agreed way.

At present, getting a profile by access code falls back to `settings.getUserNoomProfile()` when the code is the user's own. It assigns that result directly to a local `NoomProfile`. Both the refresh success callback and the save-to-server success callback call `setUserNoomProfile(profile)` with this file's `NoomProfile`. The settings side stores a `com.solveren.model.profile.NoomProfile` instead. That type has no banner, and its gender only covers male and female. The local type carries a banner and a gender that can hold more values. So every crossing point needs a conversion.

I want two static helpers here, one for each direction, so that no caller rebuilds a profile by hand. Converting to the stored form copies access code, name, age, description and picture URL. It maps gender by passing the enum `name()` to the stored type's `Gender.parseString`. Going by its documentation, the stored side keeps anything other than male or female as the settings' default. Converting back maps gender the same way through our own `Gender.parseString` and sets the banner to null, because nothing was kept. Both helpers pass null straight through, since the settings may hold no profile and the callbacks could receive one. The helpers are public because `EditCommunityProfileFragment` reads the stored profile directly and needs the same read conversion.

The loss is deliberate: a banner never survives a round trip through local storage, and a non-binary gender comes back as the default. A test should pin down a few things. A round trip keeps every scalar field. Male and female survive unchanged. Another gender comes back as whatever the stored side defaults to. The banner always comes back null. Null maps to null in both directions. The refresh and save callbacks should still pass the unconverted profile on to their callers.